The rename-help click handler looks up its dialog title and message with bare numeric resource IDs. These IDs are unreadable and break silently if the resource table is renumbered. It should reference the named string resources instead, matching the other navigation listeners being converted the same way.

In DeviceRenameClickListener, case 0 shows a message dialog through AlertDialogs.showMessage. The dialog's title and body come from fragmentBase.getString called with two integer literals. Every other kind pops the back stack. Because the IDs are literals, nobody reading the code can tell which strings appear. If resources are regenerated and the numbers shift, the dialog can quietly show the wrong text.

The fix is to import the app's R class and pass R.string.notice_title and R.string.rename_help_message. The same notice_title entry already replaces the identical literal in the retry, log list and logview listeners, so the shared title stays consistent. I am not adding a local constant or a helper, because R already gives a named, compiler-checked reference. The dialog-versus-navigation branching stays as it is. A test should confirm that tapping kind 0 shows those two strings and that other kinds still pop the back stack.